The date-picker callbacks in the customer area division screen, and in similar chart and report screens, take the picked date through parameters named i, i1 and i2. Those names don't say which one is the year, the zero-based month or the day, so the date-building and range checks are hard to read and easy to get wrong. The callbacks should read as year, month and day of month, with no change in behaviour.

In this fragment both the start-date and end-date listeners override onDateSet(DatePicker, int i, int i1, int i2). Each builds a DateTime by parsing i + "-" + (i1 + 1) + "-" + i2. The start handler rejects a date after endDate. The end handler rejects a date past ChartDataUtils.getYesterdayEnd() and shows a toast. The comment about the zero-based month has to explain i1, which the name itself could do. I am renaming the three parameters to year, month and dayOfMonth, which matches what DatePickerDialog.OnDateSetListener passes. The string concatenation and the +1 stay exactly as they are. I considered pulling the parse into a shared helper, but a rename only touches names and so cannot change any date logic. A helper would also need to handle the month-only parse that one spinner dialog elsewhere uses.

The same anonymous listeners appear in IllegalDetailActivity, IllegalChartActivity and CustomerOutputReportFragment, so I am renaming them there too, to keep the files consistent. Nothing else calls these parameters by name, and each change stays within its method. No new test is strictly needed. If one exists, it should check that picking a date still gives the same parsed DateTime, for example month 0 becoming January, and that the rejections against endDate and yesterday's end still fire as before.